Two methods on TrailLayer have names that say the opposite of what they do. `commitSelection` actually undoes the latest selection, and `addPoint` only moves the first candidate while nothing is selected. Callers and tests read wrongly because of this. The names should describe the real behaviour so the module code and tests can be understood.

In TrailLayer, `commitSelection` pops the last selected source off `trail`. If the selection list is then empty, it rebuilds the sources; otherwise it recomputes the groups. Its own Javadoc already says it "undoes the latest selection". `addPoint` never adds anything. It converts the direction to a `SphericalCoord` and moves the first candidate, but only when `trail.selected.size() == 0`. I'll rename these to `undoSelection` and `moveStartPoint`. The method bodies stay as they are, so behaviour does not change. Keeping the old names and fixing only the comments would leave every call site misleading, so renaming is the better fix.

Other references have to follow the rename. The `selectSource` Javadoc names `commitSelection` and needs updating. PhotoSphereModule calls `addPoint` on every qualifying update and calls `commitSelection` in its undo path, so both calls change. The test `startPointFollowsAddPoint` should be renamed and should call `moveStartPoint`. That test still checks that the first candidate moves and that an `UpdatePositions` update is issued.